The business-card save task is tied to the wrong fragment type and reads the "Dr" label through an unclear helper. Saving a party's business card should run against the alter-party form and correctly decide whether the balance is "Dr" or "Cr".

BusinessCardSaveTask currently holds a BillClickTask and reads unitSpinner, typeInput and the R.string.dr text from it, using the unclearly named O() to fetch the string. The form this task serves is probably the alter-party screen, which is now AlterFragment. PartyLoader already reads a party's folder back into AlterFragment through fillForm and getString. So I retype the field, the local in run() and the constructor parameter to AlterFragment. I also swap O(R.string.dr) for the standard getString(R.string.dr), matching what PartyLoader uses.

The balance-type rule stays as it is. "Dr" is stored only when the spinner text equals the dr string, and any other text gives "Cr". Any callers that build the task with a BillClickTask need updating, and I still need to check that AlterFragment exposes unitSpinner and typeInput under those names. A test should confirm that the dr text saves "Dr", the cr text saves "Cr", and PartyLoader's fillForm round-trips the saved value.